Changing the password from the profile screen also changes the user's nick: afterwards the nick shows the login e-mail instead of the name the user chose. A password change should leave the nick exactly as it was, since users expect only the password to change.

Right now `changePassword` forwards its `login` argument, the profile's e-mail, straight into `changeNick` as the nick. `changeNick` sends the nick together with the current and new password in one request. So the server stores the e-mail as the new nick every time the password changes. The password part works. The bug is only in what goes into the nick slot.

I still want to reuse `changeNick` rather than build a separate request, because that one request is how the password gets changed. The fix is to pass the user's own nick. I get it with `loadUser()` and send `user.nick`, so the server receives the same nick it already has.

If `loadUser()` returns null, I pass a null nick. What `changeNick` and the server do with a null nick still needs a look. The `login` parameter becomes unused here, but I keep the signature so callers stay unchanged, and I update the javadoc to match.

The account test should change the password through the panel and log in with the new password. It should also read the nick before the change and assert that `loadUser().nick` is the same afterwards.